The scribble pad's path-thinning iterator is written against an internal geometry interface, and that interface's methods have single-letter names. Nothing in the names says which method reports the winding rule, which checks for the end of iteration, which advances, and which reads the current segment. Other parts of the package, such as the scribble path and its iterator, are moving to the standard java.awt.geom types. This iterator needs to move with them so that it can wrap any standard path iterator and be used wherever one is expected. Its thinning behaviour must stay exactly as it is now.

FlatteningPathIterator wraps a source iterator of type ad and thins the stream in two ways. When sparsity is above zero, line points within that distance of the last kept point are dropped. When flatness is above zero, nearly collinear runs of line segments are merged. If the merge loop stops early, one point is held back in pendingX/pendingY and marked with hasPending. While that flag is set, b() reports not done and a(coords) returns that point as a line segment. The class implements ad through a(), b(), c(), a(float[]) and a(double[]). Inside the class, a(coords) is called constantly, and it is easy to confuse with the no-argument a(). That makes the merging logic harder to read than it should be.

The scribble path now implements java.awt.Shape. Its iterator now implements java.awt.geom.PathIterator, and the VML parser consumes a standard PathIterator. So this wrapper has to switch to the standard interface, or it can no longer take those iterators as its source. The simplest fix is to make it implement PathIterator, type the source field and constructor parameter as PathIterator, and map the methods one to one. a() becomes getWindingRule(), b() becomes isDone(), c() becomes next(), and both a(array) overloads become currentSegment. An adapter layer between the two interfaces would also work, but it would keep the opaque names alive for no gain, since the rest of the package is already moving.

The body stays the same, and I must not alter any logic while renaming. The segment types are still compared as the literals 1 and 4. The existing comments already say what they mean: 1 is a line and 4 is a close. These literals match PathIterator's SEG_LINETO and SEG_CLOSE, so the meaning carries over. I'll leave them as literals to keep this a pure rename, though using the named constants could come later. The pending-point handling in isDone and currentSegment needs care. Every self-call inside next(), skipSparsePoints and advance must go to the renamed method, not to an old name that no longer exists. The compiler should catch any I miss, because the ad interface is dropped from the imports here.

Beyond the files already migrated, I still need to look for other callers that build a FlatteningPathIterator or still pass it an ad. Whatever feeds it, probably ScribblePath's getPathIterator, has to hand it a PathIterator. Other users of ad elsewhere in the project need checking too. The name FlatteningPathIterator also matches a JDK class in java.awt.geom. This file imports only PathIterator, so nothing clashes here, and a file that wildcard-imports java.awt.geom and also uses this package-private class would still get this one, since a same-package type shadows an on-demand import.

A test should wrap a ScribblePathIterator over a small path with a known point set. It should check that zero sparsity and zero flatness pass every segment through unchanged. It should check that a straight run of lineTo points collapses under a positive flatness. It should also check that a run ending at the end of the path emits its held-back final point before isDone turns true. The constructor must still reject negative sparsity or flatness with IllegalArgumentException.